When a VIP user turns on background mode without the notification permission, the settings screen shows a dialog, but confirming it never asks the system for the permission. Confirming should request the permission, and a grant should turn background mode on while a denial leaves it off.

Right now collectSettingEvents collects viewModel.eventChannel and only copies ShowRequestPermissionDialog events into the state, dropping every other event. The launcher parameter is passed in but never used, so nothing ever launches the permission request. The view model's dialog callback just wrote the preference. With the view model changing so the dialog's confirm dispatches an action event (DispatchEventAction), the screen has to react to that follow-up event by launching the request through launcher. Setting the dialog state alone is no longer enough.

Instead of growing the inline lambda into a when-branch, I'll hand the collection to SwitchingFlowCollector from app.dispatch, built with a selector (4) plus launcher and state. That keeps the dispatch in one shared collector type. I still need to confirm that selector 4 maps to the settings behaviour. A test should drive the switch with the permission missing, confirm the dialog, and check that the request names POST_NOTIFICATIONS. It should then check that a denial leaves background mode off and a grant turns it on.